The splash screen misbehaves in two ways. When the start-ad request answers with a result other than success, the app crashes or stalls instead of moving on, so users cannot get past the splash whenever the ad service fails. And if the user leaves the splash before its delay runs out, a screen still opens later on its own. Either way the app should go on to the next screen after a failed ad answer, and a splash that has been left should open nothing.

Today the response callback reads "data" and "start" and parses the StartBean before it checks `result`. On a failure answer "data" is probably absent, so `datas.getJSONObject` throws and the splash never schedules its next step. I am moving the parsing inside the success branch. Failure then does not touch the ad data. Instead it sends message -1 after 1000 ms, both for a non-success result and for the outer else branch of the surrounding check. I still need to confirm in the handler that -1 leads on to the next screen. The test to write serves a failing "theme/homestart" with a stored login and expects MainActivity within a few seconds.

The second problem is timers that outlive the activity. `redirectGo` posts its Runnable on a fresh `new Handler()`, and `onDestroy` only resets `count`, so pending work still fires after the user backs out. I am posting the Runnable on the activity's own `handler` and calling `removeCallbacksAndMessages(null)` in `onDestroy`. That cancels the redirect, the countdown messages and the -1 fallback together, which is simpler than tracking each Runnable one by one. Tests should pin two things. Backing out after one second must start no activity. Tapping the ad image must freeze the countdown text, which probably depends on the splash being destroyed once the details screen opens. MainActivity separately now forwards stop and destroy to its manager, so its tab activities are destroyed as well.